In DeleteFATargetVerb, a local ResourceBundle that holds the FAMsg messages is named m_faRB. The m_ prefix is used for fields, so it looks like instance state. That is misleading next to the real field m_rb, which is set just above it. The local should be named like a local, so readers know it lives only inside this method and is not shared state.

In DeleteFATargetVerb, the method first sets the field m_rb from FADiscoveryOMSSideMsg. It then declares a local bundle for FAMsg called m_faRB. That bundle is used only in this method, to print CANNOT_DELETE_FA_DR_SYSTEM_HAS_FA_INSTANCE and CANNOT_DELETE_DR_FA_INSTANCE before returning ERROR. The m_ prefix marks fields in this class: m_rb, m_tgtName, m_tgtType and m_repConn. So the name suggests the bundle is kept on the object, and a reader could look for a field that does not exist.

I could promote it to a real field, as m_rb is. But nothing outside this method needs it, and keeping it local avoids holding state per instance. So I rename it to faRB and update both uses. The behaviour stays the same: the same bundle, the same keys, the same ERROR returns. I still need to check that no other method in this file refers to m_faRB. The compiler would catch that anyway. No new test is needed. Existing tests on the two DR refusal paths should still print the same messages and return ERROR. In the same sweep, FARefreshVerb is replacing the literal 1 with ERROR, as a matching cleanup.